The `startPage` method on `ActivityLauncher` has a misspelled parameter, `sorceIndex`. The typo makes the signature harder to read and search. Correct the spelling to "source" so the API reads cleanly, with no change in behaviour for anyone who calls it.

`startPage` stores the drawable resource and callback in static fields, then builds an intent for `Y1` and adds `activityIndex` under the key "wp_tag". The misspelled `sorceIndex` goes in under "wap_from_tag". It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the Application context. The only problem is the parameter name, which is misspelled. I'm renaming it to `sourceIndex` and updating its single use inside the method.

Java parameter names are not part of the call contract, so callers need no changes. I'm deliberately keeping the extra key "wap_from_tag" as it is, even though it looks odd. The receiving activity probably reads the value by that exact string, and renaming it would quietly break the lookup. The other changed files probably carry similar spelling fixes, and I should check that none of them touches intent keys. A behaviour test is barely needed here. A simple one would check that the launched intent still carries both extras under their existing keys.